On the three-anchor draggable track, the color blend from the center color to the end color is wrong. Once the thumb passes the middle anchor, it jumps partway toward the end color instead of starting from the center color. It also fails to reach the end color exactly at the end anchor. The second half should blend smoothly from center to end, the same way the first half does.

With `anchorCount == 3`, `currentColor` lerps start→center while `draggableOffset < center`, using `draggableOffset / center`. That half is fine. Past the middle it switches to center→end but still divides the raw offset by `width.intValue`. At the crossover the fraction is therefore already roughly center/width, well above zero, so the color visibly jumps. It also never aligns with the end anchor. The existing comment even records the oddity: with 400px width and center 160, an offset of 200 gives 0.5, not 0.17.

The fix is to measure the second segment relative to its own span. That makes the fraction `(draggableOffset - center) / (width.intValue - thumbWidth - center)`. I'm assuming the end anchor sits at width minus `thumbWidth`, which is probably how the anchors are laid out, though I should confirm it. The existing `coerceIn(0f, 1f)` still clamps overshoot. The denominator is zero or negative before width is measured, and the guard against that still needs a look.

I'll rewrite the comment to describe the new behavior. A test should check three things in the second half: the fraction is 0 at center, 1 at the end anchor, and linear between them.